In the wealth adapter, the field holding the home page's section data is called `list`, but it is a single `NewHomeBean.DataBean`, not a collection. Expressions such as `list.getBanner().getList().get(position)` read like nested lists, which makes the bind code hard to follow and easy to misread. The field should get a name that says what it holds, and the comments that mention it should match. What each row shows, and how the seek bar and banner clicks respond, must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

At the start of `onBindViewHolder`, the adapter sets its `list` field to `dataList.get(0).getData()` whenever `dataList` is non-empty, on every bind. Every row type then reads its section from that field. The type row uses `getProd_class()`, the spinner row `getHotProduct()`, the banner `getBanner()`, the hot row `getClassList()`, the raider row `getStrategies()`, and the credit card row `getExtend().get(1)`. So the field is the whole `DataBean` for the page, and most of those sections have their own `getList()`. The name `list` clashes with that directly. A reader has to work out that `list.getProd_class().getList()` is a bean, then a section, then a real list. It also sits next to a genuine local called `prodClassList`.

The fix is a plain rename of the field to `data`, applied to every read in the bind method. That includes the two anonymous callbacks: the seek bar's progress listener and the banner click listener. Both read the field when they fire, not when they are created.

I considered dropping the field and using a final local in `onBindViewHolder`, since the value is recomputed on every bind anyway. That would not be a pure rename, though. Today a callback that fires later reads whatever the field holds at that moment, which is the bean from the most recent bind. A captured local would freeze the bean from that row's own bind. The difference is subtle, and this task is about naming, so I keep it a field and change only its name. `recyclerView` and `type` stay untouched.

Behaviour should be the same after the rename. The null case is unchanged: the comment above the assignment says `getItemCount` is 0 for an empty `dataList`, so no bind runs with the field still null. That comment names the field, so it has to say `data` now. I also check the other comments. "URLs are added in list order" refers to the banner's own list, not the field, so it stays. The hot product money formula, the special case at progress 0 that shows `getMixMoney()` as sent, and the assumption that `extend` has at least two entries are all carried over word for word. Only the receiver's name changes.

This fits a broader pass over misleading names in other classes. `MyHandler`'s weak reference target becomes `fragment` instead of `activity`, the sign string becomes `signText`, the logo corner value becomes `radius`, `IndexMap` becomes `map`, and the inflated head view becomes `header`. Each is a local or parameter rename with no change in behaviour. I still need to search the project for other uses of the old field name, such as subclasses or reflection, though a private field probably has none.

Since nothing should change, the main check is that the project compiles and that binding each row type gives the same result as before. A useful test would bind the spinner row with min 500, max 10000 and progress 10 and expect 1450, matching the example in the comment, and would check that progress 0 shows the raw minimum string. Another would simulate a banner click on an entry with link state "0" and expect the web view intent to carry that entry's `getLinkUrl()`. A third would confirm that a replaced first bean in `dataList` appears on the next bind.